In the grid adapter's view-building code, the three layout-parameter objects for the title text, the price text and the product image are named parms, parms1 and parms2. These names say nothing about which view each one configures, so the method is hard to read and easy to get wrong when margins are adjusted. Give them names that state their purpose. Rendering must not change at all: the same sizes, the same margins and the same image loading. Similar numbered or misleading local names elsewhere in the app deserve the same cleanup.

In getView, the adapter fills a title TextView, a price TextView and an ImageView. Each gets a freshly built LinearLayout.LayoutParams. The title and price use WRAP_CONTENT in both dimensions, and the image uses FILL_PARENT width with imageHeight as its height. Margins are set from lr_margin, textTopMargin, priceTopMargin and top_margin. The locals are parms, parms1 and parms2. To tell which margins belong to which view, I have to trace each setLayoutParams call back to its variable. That is the whole problem: the logic is correct but opaque.

I'm renaming them textParams, priceParams and imageParams after the view each one is applied to. I considered reusing one variable or pulling out a helper that builds params with margins. Both would change how the code reads more than this cleanup calls for. Three distinct objects must stay distinct anyway, because each view keeps a reference to the params it is given, so sharing one instance would be wrong. Every setMargins argument, every constructor argument and the UrlImageViewHelper.setUrlDrawable call stay exactly as they are, and only the identifiers change. I'll check that no other reference to the old names remains in the method, or the build will catch it.

The same kind of naming shows up elsewhere, so I'm fixing those spots together. In CatsViewController the loops over cats call each CatO msg, and it becomes cat. In ProductViewer the share intent is intent6 and becomes appIntent. Nothing here changes behaviour, so no new test is really needed. A compile plus a quick look at the grid, the category list and the share chooser should confirm that layout and contents are unchanged.